When a JSON object has an empty field name (""), the generated field-name dispatch in StockConversationRequestedListingJSON throws StringIndexOutOfBoundsException. It should not crash. An empty or too-short name should be treated as an unknown field, the same way any other unrecognised name is handled.

In start_known_field the code switches on field_name.charAt(0) with no length check, so an empty name throws before any case is tried. The same problem sits in the nested switch under 'L'. That branch calls field_name.charAt(7) once regionMatches has confirmed "isting" at offset 1. regionMatches returns false when the string is too short, so a name that passes has at least 7 characters, but it may have exactly 7. "Listing" alone therefore indexes past the end.

I'm guarding each switch value with a length test and using '\0' when the character isn't there. No case matches '\0', so control falls out to the null return and the name becomes an unknown field. That keeps the existing structure and matches the other generated JSON classes getting the same fix. Tests should feed "" and "Listing" and expect the unknown-field path, not an exception. They should also check that "ListingID" and "AlternateListingID" still resolve.